The chat test (J8) exercises the contact chat end to end, but it leaves no visual record of how the chat screen actually renders. I want the test to capture an image of the chat after a file is attached, so layout problems can be reviewed by eye rather than inferred from text lookups.

ChatTest runs under RobolectricTestRunner and drives the chat through history, sending, the delivered mark, attaching notes.txt, reply and forward. It asserts content through Boot.shown and Boot.until, which only check text. By default Robolectric does not render real pixels, so a screenshot taken now would probably come out blank or meaningless. To get a real image I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches Robolectric to native graphics for this test.

I take the capture with the existing Boot.screenshot helper, named "chat". It goes right after the wait that confirms "notes.txt" is shown, because at that point the history, the sent message and the attachment are all on screen. The next step opens the message menu, which would cover the view. I should still check that Boot.screenshot accepts this activity and name and writes somewhere useful. The test's assertions do not change, so it should still pass in native mode and also produce the image.